Every caller of Util's isValidString extension has to wrap the call in with(Util) { … }, which makes simple version and string checks noisy and easy to misread. The checks should read as plain calls like oldver.isValidString() and behave exactly as they do today.

In DailyPuzzleManager the version guard wraps oldver.isValidString() && curVersion.isValidString() in with(Util) { … }, then checks oldver!!.toInt() <= curVersion!!.toInt() outside the block. The wrapper exists only to bring the extension, which is declared as a member of the Util object, into scope. The same pattern recurs in ContentCatalogCore, ForceCloseAdsCore, SdkAdUnit, AdCachingRuntime, MainContent and MainContentManager, AdsAbInfraCore, and probably other callers. An explicit import of Util.isValidString brings the extension into scope directly, so the wrapper can go. I'm choosing that import over moving isValidString to a top-level function, because the import leaves Util untouched.

The behaviour must not change. The short-circuit order stays the same, toInt still throws on non-numeric input and is still caught, and an equal version is still dropped. Files that still call Util.shouldLog keep the Util import. SdkAdUnit only needed Util for this extension, so there its old Util import is replaced by the new one. Tests should pin down that both versions must be valid before they are compared, that "7" against "7" is dropped, and that a non-integer version drops the download.